The button and lever click sounds are set with magic numbers: volume 0.3, with pitch 0.6 for switching on and 0.5 for switching off. These literals are copied between the blocks, so they can drift apart. We want one shared definition of the alpha click sound settings, so both blocks always sound the same and any retuning is done in one place.

Today AlphaButtonBlock plays AlphaSoundTypes.CLICK twice. When pressed it uses volume 0.3F and pitch 0.6F. When the scheduled tick releases it, it uses 0.3F and 0.5F. AlphaLeverBlock uses the same numbers inline, with a ternary on the new POWERED value. Nothing ties these literals together, so someone could change the button's pitch and miss the lever's. The sound is already centralised in AlphaSoundTypes, so I'll put the volume and the on and off pitches next to CLICK as named constants. Both blocks will reference them there. I'm not adding a helper method for playing the sound, because the two blocks play it at different points relative to notifyTarget, and I want to keep that ordering exactly as it is.

Behaviour must not change. The constants have to hold exactly 0.3F, 0.6F and 0.5F. The button must keep on-pitch for the press and off-pitch for the release, and the lever must keep its powered/unpowered choice. A test could assert the constant values, and could check that a press followed by a release plays the higher pitch first and then the lower one.